The Parcelable model classes use a meaningless parameter name `i` in `writeToParcel` and in their creators' `newArray`. A reader cannot tell what the integer means without looking up the interface. The parameters should carry descriptive names that match the Android Parcelable contract, so the serialization code reads clearly.

In JerseyResponse, and in the sibling models such as Team, Question, GameDate, Ranking and SeerTeam, `writeToParcel(Parcel parcel, int i)` and `newArray(int i)` name their integer argument `i`. In `writeToParcel` it is the write-flags value, which these bodies probably never read. In `newArray` it is the length of the array to allocate. The Android interfaces call these `flags` and `size`, so I am using those names. That way the code lines up with the platform documentation and with what IDEs generate, rather than inventing new names.

This is purely a rename of parameters. Java matches overrides by parameter types, not names, so signatures, the `@Override` annotations, and Parcel read/write order all stay the same. The only body touched is `newArray`, where `new JerseyResponse[i]` becomes `new JerseyResponse[size]`. I apply the same rename across every Parcelable model so the codebase stays consistent. No behavior changes, so existing round-trip parcel tests should pass as they are. A test that writes and reads each model and checks that `newArray` returns an array of the requested length would pin that down.